When a recorded video has no usable cover image, the upload is supposed to grab a thumbnail from the video and use it as the cover. Today the thumbnail is written to the video's own cover path, which is often empty or points to a missing file in a location that may not be writable. The cover extension request and the OSS cover upload also read that path, so the cover step can fail and, with it, the whole video upload. The fallback thumbnail should be stored somewhere writable and used consistently for the cover upload.

In the background task, the cover handling checks `parent.video.getCoverPath()`. If it is non-empty it checks whether that file exists, and when no usable cover is found it probably falls into the thumbnail branch. That branch builds a 684×480 bitmap from the video and saves it with `FileUtils.saveBitmap(parent.video.getCoverPath(), bitmap)`. If the cover path is empty, or points to a directory the app cannot write, the save goes nowhere useful. Later, `FileUtils.getExtension(parent.video.getCoverPath())` sends a meaningless `imageExt`, and `PutObjectRequest` points at a file that does not exist. Any OSS error there fails the whole upload, so no video goes up at all.

I want a single local `coverPath` that starts as the video's cover path and is replaced only when a thumbnail is generated. In that case I write the thumbnail into `context.getCacheDir()`, named from `FileUtils.getFileName(parent.video.getFilePath())` plus ".jpg". The cache dir is always writable, the name is stable per video, and the extension is a known "jpg". I use this local in both the extension parameter and the `PutObjectRequest`. I am not writing it back onto the video object, so anything else that reads `getCoverPath()` still sees the original value. That probably needs a look. If two videos share a file name, a later thumbnail overwrites an earlier one in the cache. That is acceptable because each upload reads its file right away.

A test should use a video with an empty or missing cover path. It should assert that a jpg lands in the cache dir, that the cover request sends imageExt "jpg", and that the OSS put uses that cached file. A second test should use a video whose existing cover is valid and confirm that its own path is still uploaded unchanged.